QuotesTest can fail depending on which tests ran before it in the same process. FileProvider keeps the folder roots of the first test that shared a file, but each test has its own data folder. Quote sharing should work no matter the test order.

The seedQuotes setup in QuotesTest clears and seeds the realtime database and does nothing else. FileProvider caches its path roots in a static "sCache" map. Under Robolectric each test gets its own data folder, so a cached root from an earlier test probably points at a folder that no longer applies, and sharing a quote can then fail. MurliTest, SevenDayCourseTest, QuizTest and ImageScreensSupport each clear that cache in their own setup with the same reflection line, and MagazinesCategoryActivityTest needs the clear too.

I could paste that reflection line into QuotesTest as well. I would rather move it into one TestSupport.freshFileProviderRoots helper and have all of these setups call it, so the hack lives in one place. In QuotesTest the clear runs first in seedQuotes, before any database seeding. A test should check that QuotesTest passes whatever order the tests run in, in particular after a test that has already shared a file.